When the service starts without an openid extra, the openid comparison in InitService throws and initialization crashes. Separately, when the same user is reused, the stored user id and account token are never carried forward, so later steps lack credentials. Both should work.

Right now InitService reads the old openid from prefUtil and calls openId.equals(openIdOld). That throws a NullPointerException whenever the intent carries no openid extra. The comment even admits the extra is required. I'll switch to TextUtils.equals, which handles nulls. A null openid then counts as not matching a stored value and falls into the existing path: clear cards if a user is stored, or log in if not. I prefer this to an early guard or to defaulting openId to an empty string. It keeps one decision point, and it avoids an empty default accidentally matching an empty stored openid. One caveat: TextUtils.equals treats two nulls as equal, but openIdOld defaults to "" here, so it should not be null.

In the matching branch with a non-empty userIdOld, there is an empty block before vQuery. The reused identity is never set. I'll assign userId from userIdOld and load token from accountTokenKey, so the code after the card query works with the stored credentials. Tests should cover a start with no openid extra, which must not crash. They should also cover a matching openid with a stored user, which must populate userId and token.